The mapper that turns RelatedTicketApiModel into Ticket2 no longer compiles. Ticket2 and Ticket2Status have renamed some of their fields, and the mapper still passes the old argument names. Related tickets need to map to the current data models again so the module builds.

RelatedTicketApiModel.toDataModel() builds a Ticket2 using the named arguments ticketType, humanTicketId and archived, and the Status mapper builds Ticket2Status using id. The constructors now use type, humanDisplayId, isArchived and statusId. Nearby mappers are being moved to new names in the same way; for example, TicketApiModel.toDataModel() now passes group and isArchived. The fix is to rename these four arguments. The values stay the same: ticketType.toTicketType(), humanDisplayId, archived and the status id. I won't add adapters or keep the old names, because the models are the source of truth and every other mapper follows them.

The call mixes named and positional arguments: after displayId come null, false and several more nulls. The positional values still have to line up with the constructor's parameter order, so I should check that order against Ticket2 and confirm nothing moved. A test should map a RelatedTicketApiModel and assert type, humanDisplayId, isArchived and status.statusId. It should also check that a status with a null id still gives a null status.